The API result helper that unwraps server responses is hard to read and maintain. It refers to RxJava and Kotlin runtime classes through short, opaque names such as m_2, h.a.u.Function and k.x.d.Intrinsics, and it calls methods named a, b and c. Nobody can tell at a glance that it maps a Single, recovers from errors, or performs null checks. The helper should name the real library types and methods, like Single, map, onErrorReturn and the Intrinsics checks, while its behaviour stays exactly the same. This matches the renaming already being done in the view models and value objects.

Right now toApiResult takes an m_2 of ApiResult and calls b on it with a Function. That function throws ApiResponseException when the response code is not OK, and otherwise returns the data or throws a no-data error. It then calls c on the result with a second Function that inspects the ConnectivityManager and rethrows. The null checks go through Intrinsics.b and Intrinsics.a, and the OK comparison goes through a second overload of Intrinsics.a. The logic is sound, but the names hide it. The embedded messages, "map { result ->" and "rx.onErrorReturn {", already say which operators these are, so b is map and c is onErrorReturn.

My plan is to point the imports at io.reactivex.Single, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, then rename the calls to match. The overloaded Intrinsics.a needs care. The two-argument call on a value and a message string becomes checkExpressionValueIsNotNull. The comparison of two objects becomes areEqual. Every Intrinsics.b becomes checkParameterIsNotNull. The sibling files use this same mapping, so I'll keep it consistent rather than invent helpers or rewrite the chain in a different style. Restructuring the method, for example replacing the anonymous classes with lambdas, would mix a behavioural risk into a change that should only rename things.

The edge cases are all about keeping meaning intact. The error path relies on onErrorReturn running after map, so an ApiResponseException thrown in the first step still reaches the connectivity check and is rethrown. The order of the calls and their bodies must not change. The OK comparison still compares against ApiResultCode.OK.name(). The message strings passed to the Intrinsics checks stay byte for byte the same. The local variables keep their raw Single type, just as m_2 was raw before.

This only works if the renamed library types actually resolve on the classpath. The other files are moving to these same names at the same time, for example ViewModel, MutableLiveData, kotlin.Lazy and BufferRegistry's findById. Anything else still importing the old short names probably needs the same pass. Tests should pin down three things. First, a Single holding an OK result yields its data. Second, a non-OK code produces an ApiResponseException carrying the server's code and message. Third, a failing upstream still propagates an error through the onErrorReturn step.